Checkout can't offer delivery options. It needs to list the shipping methods defined in the app configuration, each with a title and a cost, so the shopper can pick one. Right now the stored app config doesn't expose those methods.

AppComponent is the parsed app configuration. It holds lists such as subscribeItems, introPages and variableDefinitions, plus purchasedIds and user, and it exposes each through a plain getter. It carries nothing about shipping. The new checkout screen gets its AppComponent from AppDatabase.getAppComponent() and has to fill a RadioGroup of methods, so it needs that list from the same object. The fix is a shippingMethods list of the new ShippingMethod type (title and cost, both strings) plus a getter that follows the existing pattern. Fields here look like they are filled by reflection-based JSON mapping, so I add no setter or constructor, as the neighbouring fields have none. I'll still check how AppComponent is actually populated.

If the configuration has no shipping methods, the list will probably be null rather than empty. The checkout code must handle null and an empty list before building radio buttons. Since cost is a string, the caller also has to handle values that don't parse as a number before storing them in CartActivity.shippingCost. A test should parse a config sample that includes shipping methods and check the titles and costs. It should also confirm that a config without them still loads and returns null or an empty list instead of failing.